The DVIR creation use case no longer lines up with the current shared APIs. It imports AppState from the wrong package, reads properties that are now exposed as getter functions, and records the vehicle's internal name where other DVIR code records its display id. DVIR creation needs to build and save records consistently with the update flow again.

Today CreateDvirUseCaseImpl imports AppState from app.state3. It builds the Dvir from vehicle.name and from bare dvirTime, geoCodedName, coordinates, driveSignPathOrEmpty and mechanicSignPathOrEmpty. It also calls getLocationOrNull directly on the result of getLocationResult(true). The related update use case and the engine and MD recorders are moving to app.state2.AppState, to getter calls such as getDvirTime() and getCoordinates(), and to a null-safe call on the location result. That suggests getLocationResult can probably return null now, and the create path would fail to compile or crash if left alone. The update flow already writes vehicle.displayId into the same position, so create should do the same instead of vehicle.name.

I'm aligning with the shared contract rather than adding local property shims. The null-safe call means a null location result falls back to a null location, exactly as when a past date is selected. I still need to check any other callers of the old property names. A test should pin that a created DVIR carries the display id, the odometer, the engine hours and the signature paths, and that a null location result doesn't throw.